The view provider that backs the home list keeps a cache of the views it has built, but the field is called `headerSparseArray`. It is neither a SparseArray nor limited to headers: it is a string-keyed map of every cached item view. The misleading name makes the caching logic harder to follow. It belongs to a wider naming cleanup across the app. The field should read as what it is, with no change in behaviour.

In `IViewProvider`, a private `HashMap<String, View>` is keyed by `getCacheViewKey(item)`. `getView` uses it to find or create-and-store a view. `notifyChanged` looks a view up in it to reach its `recycle_view_item` RecyclerView. `notifyChangedAll` iterates it to call `notifyDataSetChanged` on each inner adapter. Calling it `headerSparseArray` suggests an Android SparseArray of header views, which it is not. I'm renaming it to `cachedViews`, which describes its role as a per-key view cache. I'm changing the name and leaving the type alone. Switching to an actual SparseArray would need int keys, and `getCacheViewKey` returns strings. Since the field is private, every reference is inside this class: the read and write in `getView`, the lookup in `notifyChanged`, and the loop in `notifyChangedAll`. All of them have to change together, and nothing outside the class needs touching.

This fits a broader pass of the same kind. It replaces vague parameter names like `it`, `searchList1` and `adapter1` in the search presenter and `InnerProvider`. It drops redundant casts, such as the `MutableMap` cast on `IViewProvider.installIng` in `MainPagePresenter`; that map's declared type probably already allows `remove`, which is worth confirming when I touch it. It also uses Kotlin's `String.format` in `AppDetailModel`. None of these should alter runtime behaviour. A test for this class should confirm two things. Repeated `getView` calls with items sharing a cache key return the same view instance. `notifyChangedAll` still refreshes the inner adapter of every cached view.